The discount calculator only accepts whole numbers. Entering an amount, discount rate or tax rate such as "12.5" crashes with a NumberFormatException. Large whole numbers can also silently give wrong results from integer overflow. Users need decimal inputs to work and totals to be correct.

Right now the handler reads amount, rate and tax with Integer.parseInt. Any decimal text throws NumberFormatException, and nothing here catches it. Because baseAmount and discountRate are ints, baseAmount * discountRate is evaluated as an int product before the division by 100.0d. That product wraps past Integer.MAX_VALUE, so large inputs give a wrong discount. The existing comment already admits both problems. Parsing all three fields with Double.parseDouble fixes both at once. Decimals are accepted, and the product becomes a double multiply, so it no longer wraps. The rest of the math is already done in double, so nothing downstream needs to change. The (double) cast on afterDiscount is already redundant, but it is harmless.

Non-numeric text still throws, and I keep the comments honest about that. I also remove the note about wrapping. Double.parseDouble accepts forms like "NaN" or "1e3", which probably deserves a later look. A test should pin the worked example: 200, 10 and 5 give discountAmount 20.0, afterDiscount 180.0, taxAmount 9.0 and a total of 189.0. It should also check that a decimal rate like "12.5" computes correctly, and that large amounts no longer produce overflowed results.